The onCreate and share-button code in MainActivity is full of single-use locals that only pass a value one line down. These are the date in saveBitmap, the initFlag settings value, the ad request builder and request, the WebViewClient and the Canvas. There is also an unused WebView copy in the share click handler and an import that only one of those locals needs. This makes the setup harder to read than it needs to be. I want these spots tidied so the intent is plain, with no change to behaviour: same file naming, same ad initialization check, same ad request, same WebView handling and same screenshot capture.

Right now MainActivity builds several values into named locals that are used exactly once on the next line. saveBitmap makes a final Date only to format it into the "HighTower_" file name. The initialization branch copies AdsFlags.initFlag into a SettingsValue<Boolean> before looking it up in AdsSettingsManager.instance.cache and calling booleanValue(). Later, an AdRequestBuilder and an AdRequest are stored separately before adView.a, and an anonymous WebViewClient is stored before being passed to setWebViewClient. In the share click handler, the Canvas is stored only to call content.draw. The same handler declares v1 as a copy of webView and never reads it. None of these names adds meaning, so the reader has to trace throwaway variables.

My plan is to inline each one at its single use and drop v1 outright. The anonymous WebViewClient goes straight into setWebViewClient, and its shouldOverrideUrlLoading body stays as it is. The ad request becomes new AdRequest(new AdRequest.AdRequestBuilder()) passed directly to adView.a. The Date is created inside format.format. The Canvas is created inside content.draw. Once the initFlag local is gone, SettingsValue is no longer referenced in this file, so I can remove that import. I should still check that nothing else in the file uses SettingsValue before dropping it.

One detail needs care: I also want to drop the explicit booleanValue() call in the init check and let the negation unbox. That works only if cache.get returns a Boolean-typed value when given AdsFlags.initFlag. The old code called booleanValue() on the result and the local was typed SettingsValue<Boolean>, so that is probably the case, but I'll confirm the signature. The unboxing behaviour is unchanged either way: a null result would throw on unboxing just as the explicit call would have. I'm not adding any null handling, because that would change behaviour, which this tidy-up is meant to avoid.

Evaluation order stays the same in every spot except saveBitmap. The Date is now made after the SimpleDateFormat rather than before it, so the timestamp is taken slightly later. The builder is still built before the request, and the request before the ad load. The Canvas still wraps the fresh bitmap before drawing. The second setCacheMode call and the loadUrl of the local asset page stay where they are. The same goes for the existing comments about MediaStore on Q, the zero-size createBitmap case and the printed save failure; I keep them next to the code they describe.

A test should pin down the unchanged behaviour. The saved image name should still use the "HighTower_" prefix with the yyyyMMddhhmmss timestamp. The init message and the posted InitializationTask should still happen only when the flag is false and c() doesn't end in "0". adView should receive a request right after setup. The WebView should still load clicked URLs in place and return true. The share button should still capture the content view into an ARGB_8888 bitmap and hand it to saveBitmap.